The placement lambdas in TagResolverFunction still cast their receiver to PlacementScope and call PlacementScope.place and placeRelative. Neighbouring actions such as TaggedListAction, ItemAction and ScrollOffsetAction now treat that receiver as LayoutRenderer. The offset-node branch (kind 4) and the vertically centred list branch (kind 16) should use the same renderer type as the rest of the layout code. That keeps placement consistent and stops these two paths from relying on a scope type the other actions have moved away from.

Two branches of TagResolverFunction's invoke switch take the incoming argument as a PlacementScope. Kind 4 reads the offset node's orientation, computes an x or y amount, and places the placeable relatively at the rounded offsets. Kind 16 walks the placeables list, which needs offsets and sizes at least as long as it, and places each item at x 0 with y set to (sizes[index] - placeable.height) / 2 + offset. Other placement actions such as TaggedListAction now cast the same kind of receiver to LayoutRenderer and call its static place and placeRelative. These two branches are the remaining holdouts, so they cast and dispatch against a different type from everything around them.

The fix is narrow. I change the cast on input to LayoutRenderer in both branches and route the calls to LayoutRenderer.placeRelative and LayoutRenderer.place. The arguments stay exactly as they are, so the arithmetic is untouched: rounding to whole pixels, the Horizontal and Vertical selection, and the centring formula with its possible negative shift for a taller placeable. I could add an adapter that keeps PlacementScope, but that would leave two receiver types in play for the same lambdas, which is the inconsistency I want gone. I still need to confirm that LayoutRenderer offers place and placeRelative with the same (receiver, placeable, int, int) shape and the same relative-direction behaviour.

A test should run kind 4 with a Horizontal node and a Vertical node and check that the placeable lands on the expected single axis. It should also run kind 16 with mixed heights and check the centred y values, including a negative shift.